The sentinel objects in SentinelTasks (the removed-task and closed-empty markers) and their getters are typed with an unclear class `e4e`. They should use the standard kotlinx coroutines symbol type instead, so the markers match what the rest of the coroutine code expects and the code is readable.

Right now SentinelTasks creates its two markers, removedTask and closedEmpty, as instances of `e4e`, built from the strings "REMOVED_TASK" and "CLOSED_EMPTY". getRemovedTask and getClosedEmpty return that same type. The name `e4e` tells a reader nothing. These markers are meant to be compared by identity against queue slots and state fields, so the type is kotlinx.coroutines.internal.Symbol. I am changing the field types, the constructor calls and both getter return types to Symbol, and adding the import. The string labels stay as they are. The millisToNanos helper is untouched, including its clamping to 0 and to Long.MAX_VALUE.

Callers that store or compare these markers through the old type probably need the same retyping, and I still need to check them. A test should check that each getter always returns the same instance and that its toString gives the label.